The see-workout nav host no longer fits the shared WorkoutScreen composable. It still uses the old argument names, and its show-exercise callback demands a super series even though an exercise can be opened on its own. It should be updated to match the screen's current signature so the flow compiles and keeps working.

Right now seeWorkoutNavHost calls WorkoutScreen with viewModel = seeWorkoutViewModel and closeActivity = { viewChanges -> ... }. WorkoutScreen is being unified across the booking, create and see flows, and each flow passes its own named view-model parameter. So the booking host passes bookingWorkoutViewModel and onBackPressed, and the create flow passes createNewWorkoutViewModel and onBackPressed. To match, I need to pass seeWorkoutViewModel = seeWorkoutViewModel and rename closeActivity to onBackPressed. The viewChanges lambda body stays exactly as it is, because its logic does not depend on the name. Renaming the parameter in WorkoutScreen back would break the other two callers, so I adapt here instead.

openShowExercise becomes (WorkoutExerciseItem, WorkoutSuperSerieItem?) -> Unit. That matches the booking host and the create flow's openShowExercise, which receives a nullable super series too. A standalone exercise has no super series. The activity-side implementation of openShowExercise probably needs a look so it handles null. Any test should confirm that showing an exercise outside a super series works, and that back with viewChanges still closes the activity immediately.